Several tower fields have names that say nothing about what they hold. The tower's lifecycle state is called `state3`, the creep a tower is currently shooting at is `target5`, and the shared animation store on the base scene is `images`. Anyone reading or changing tower behaviour has to trace each use to work out what these mean. This is slow, and mistakes are easy.

I want them renamed across every tower and the shared base types so the names describe their contents. Gameplay, animation timing and targeting must behave exactly as before.

This tower class drives everything off an integer called `state3`. The constructor sets it to 2. In `draw`, a switch on it handles the build animation in case 2. After drawing the selection, `update()` runs only when it is at least 6. The creep being fired at is read from `target5` in several places. Its clock is reset when a missile leaves. It is passed into `MissileSprite`, `ArcSprite`, `BombSprite` and `MissileEffect`. In the aiming code, its `getPointAt` prediction and `height` are used to pick `slotIndex`. The animation set comes from `BaseScene.images.getAnimation( 15 )`.

Nothing here is broken at runtime. The problem is that these names hide their meaning. The number in `state3` is unclear, and it reads as if other state fields sit beside it. `target5` suggests an array slot or a fifth target, when it is simply the current target. `images` sounds like a bag of bitmaps, but what is asked of it are animations by index. Other towers (`BoltTower`, `MultiShotTower`, `HeroStage`) and `BattleScreen` use the same fields, so the confusion spreads.

I'll rename across the board, to `towerState`, `currentTarget` and `animationCache`, and not add comments or accessor methods. A comment on the field would not help at the dozens of use sites. Wrapping the fields in getters and setters would mean touching every subclass anyway, plus a design decision I don't need now. `setState` already exists for transitions, and direct field reads like `switch ( this.towerState )` stay the clearest form. A plain rename keeps every comparison and literal exactly where it is: the initial 2, case 2, the `>= 6` gate, and `BattleScreen`'s handling of menu states 1 and 7. That keeps the risk of changing behaviour close to zero.

The declarations live in shared code. The `Tower` base class probably declares `state3` and `target5`, and `BaseScene` declares `images`. Those declarations have to change together with every subclass, or nothing compiles. `BattleScreen` reads `unit.state3` when leaving menus, so it moves too. Some subclasses reach the cache as a bare inherited `images` rather than `BaseScene.images`, so I need to search for both forms. I also need to check for anything that looks a field up by name, such as reflection or save data keyed on field names. Nothing here suggests that exists, but it still needs a look. Comments that mention the old names, like the one in `BoltTower` about `target5`, should be updated so they don't point at a field that no longer exists.

The rename doesn't change the edge cases, but I want to keep them intact. `currentTarget` is dereferenced with no null check inside the firing branches. That works only because those branches run after a target is found, so the order of checks and calls has to stay the same. The slot-index wrap at 360, the offsets of 15 and 22, and the muzzle offset lookups do not involve renamed names and stay as they are.

The compiler catches most of this. Beyond that, a test should check that a freshly constructed tower reports state 2. It should also check that `update()` is not reached while the state is below 6 and is reached once it is 6 or higher. Finally, when a shot fires, the projectile should be aimed at the same creep the tower selected, and that creep's clock should be reset. Those checks confirm that the renamed fields are the same fields, carrying the same values.